The storage callback interface is named `AnalyticsDatabase.ResultCallback2`, and the trailing "2" means nothing to a reader. The callbacks built on it also carry temporary locals and magic numbers that make the flush path harder to follow. The storage code should read cleanly without changing what it does.

`UnfinishedFlushCallback` and `FlushCallback` implement `AnalyticsDatabase.ResultCallback2<List<BaseSingleEntity>>`. That same interface type is taken by `queryTable`, `loadEvents`, `loadUnfinishedEvents` and by the `EntityQueryTask` field and constructor. There is only one callback interface, so I'm renaming it to `ResultCallback` and updating every one of those signatures together so they still compile. Other code may still use the old name, and I still need to search the whole project for it.

In `UnfinishedFlushCallback`, both the success path and `onError` store `AnalyticsDatabase.getInstance(helper.context)` in a local `db` only to call `deleteDatabase()` on it. I'm calling it inline instead. The old database is still deleted whether the read returns rows, returns nothing, or fails, so unfinished rows are still handed over at most once.

I'm applying the same cleanup in `CipherDataHelper`: inline the `exist` and `table` locals, drop the `(String) null` cast, and replace the bare `2` for `errorType` with `Constant.ERROR_TYPE_EXCEPTION`. I need to confirm that constant equals 2.

A test should check that the old database is deleted on both the success path and the error path.